Each catalogue test's setup spells out the same steps by hand to get to the Start screen after the first load: it calls CatalogDriver.home() and then launches Start with an Intent. The drawer tap also keeps its own ListView loop. This repetition makes the tests noisy and easy to let drift apart. Setup should use one shared way to reach a loaded Start screen and tap drawer rows.

Today CatalogPanelsTest.up() starts the server, calls CatalogDriver.home(), then launches Start through AppDriver.launch with an Intent built from RuntimeEnvironment.getApplication(). CatalogViewerTest does the same. CatalogDriver also has a start() helper that wraps these two steps, and a tapDrawerRow that walks menu_list's adapter, matches the row by text, clicks it, and settles for 300. This is catalogue-specific copying of work that belongs in AppDriver. So I'll have setup call AppDriver.openStartAfterLoad(). tapDrawerRow will pass to AppDriver.tapDrawer with CatalogList.class as the expected target, then keep its settle(300).

Once that is in place, CatalogDriver.start() has no callers and can go. The unused imports can go too: File here, and Intent and RuntimeEnvironment where they are no longer needed. The tests themselves don't change. What matters is that up() still ends on a loaded Start with the Catalogues row tapped, so the catalogue tests pass unchanged. It is still worth a look whether openStartAfterLoad really does the same home step that CatalogDriver.home() did before.